Two properties in PreferencesHelperInterface, belvirexAuthToken and radarPublishableKey, are declared with the fully qualified kotlin.String? type, while every neighbouring property uses plain String?. This inconsistency makes the interface look odd and invites confusion. The declarations should read uniformly, with no change in behaviour.

PreferencesHelperInterface declares many nullable preference properties. Its other string properties use String?, but belvirexAuthToken and radarPublishableKey spell the type out as kotlin.String?. In Kotlin, String already resolves to kotlin.String by default, so the qualifier adds nothing unless something named String is imported or declared in the same package and shadows it. The rest of the interface uses plain String throughout, which suggests no shadowing applies here, but I still need to confirm that before relying on it. Why only these two are qualified is unclear.

I am dropping the qualifier on both so they match their neighbours. The type stays the same, so implementations and callers should compile unchanged, though I will check that implementing classes still line up. No behaviour changes, so a test would only need to confirm the project still builds and that the stored values read back as before.